The code has explicit float casts on values that are already float-typed, or are being made so, in the AI's cue-ball placement search and in the menu-screen colour and render interpolation. These casts add clutter and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so the arithmetic reads plainly and builds warning-free.

In the AI's ball-in-hand search, each candidate cue-ball spot that clears MovingBalls.intersectionTest is scored through Match.currentRuleset.returnStateValue and stored in tempQuality, which is then compared against bestBQuality. It happens in two places: the sweep of checkBy along the baulk line at -Table.baulkOffset, and the ring of points around each ball j. Both wrap the call in a float cast. That cast is only redundant if returnStateValue already yields a type that assigns to tempQuality without narrowing, presumably float. I still need to confirm the declared return type in the ruleset. If it returns double and tempQuality is float, removing the cast would fail to compile, so that signature has to be in line first.

The menu screens have the same pattern. The fractional part of scrollLists[0].cappedCurrentPosition feeds Menu.colourInterpolation and Menu.rendersInterpolation, so the cast comes off there too, in MenuScreen and TutorialMenuScreen. The check there is the same: the field types must accept the expression directly. Nothing here should change any values. So the real test is a clean build, with the AI picking the same placement as before and menu scrolling blending the same way.